The IPC calls in TrackHelper identify their target actor with bare numbers such as 1, and the same habit runs across the codebase. A reader can't tell which actor is meant, and a wrong number goes unnoticed. Each call should name its target actor so the routing is plain and consistent.

TrackHelper sends tracking data to the main process through `app.getIpcClient().requestAsync(1, 1, trackParam)` and `requestAsync(1, 2, result)` in `trackBathmosErrorIpc`. The first argument is the actor id and the second the action. Here the literal 1 means the tracking API actor. Elsewhere, 2 is used for the app API and 4 for the HTTP API. Nothing at the call site says so, which makes these calls hard to review and easy to misroute. I'll put named actor ids in a shared place in the core ipc package, `IpcActors`, with `ACTOR_ID_TRACK_API`, `ACTOR_ID_APP_API` and `ACTOR_ID_HTTP_API`. Every call site, in this file and the others, then refers to those names.

The action codes (1, 2, 7, 14, 15, -1) stay numeric for now, because naming them is a separate job. The constants must keep the exact existing values, so behaviour is unchanged. A test should check that each constant equals the number it replaces and that the track calls still send actor 1 with actions 1 and 2. I still need to look for any remaining literal actor ids, including `getApiActor` calls.